In the lock-list binding activity, the lock callback methods onBindcard, onConnectFailed and onDeviceOpen take a parameter just called `i`. That name hides that it is a result code, where negatives mean errors. Rename it so readers see its meaning, with no change in behaviour.

In BindCardLocklistsActivity, three of the listener callbacks take a single int named `i`. onConnectFailed and onDeviceOpen both check whether it is below zero and, if so, pass it to EntranceQuardStateUtil.daHaoResponse along with the activity. onBindcard ignores it. The value is clearly a status or result code, and negative values are treated as failures, but the name `i` says nothing about that. Anyone reading the checks has to guess what is being compared.

I'll rename the parameter to `resultCode` in all three overrides so they read the same way, and change each use in the method bodies. Renaming a parameter in an override doesn't touch the interface signature, so callers and the interface stay as they are. The `< 0` condition and the daHaoResponse call keep exactly the same behaviour. No test is needed beyond confirming the project still compiles. Other activities that implement the same listener probably use `i` too, and are worth a look separately.